Several call sites, including the interactor-ray helper and the panel relayout-resource capture, still reach the toolkit through property and extension-call syntax. The toolkit probably now exposes these as plain getter-style functions, so the module needs to build against it with behaviour unchanged.

Right now `getInteractorRay` calls `interactorEntity.getAbsoluteTransform()` as an extension, and `captureRelayoutResources` reads `panelPSO.materials` as a property. The same pattern shows up elsewhere: `scene`, `isLocal`, `runtimeName`, `materials[i].sortOrder = ...`, and `EmittingInputSource(point = ...)`. I plan to switch every call to the function forms: `getAbsoluteTransform(entity)`, `getMaterials()`, `getScene()`, `isLocal()`, `getRuntimeName()`, `setSortOrder(...)`, and the `hoverPosition` argument name. I could add local shim extensions or properties so the old spellings still compile. I'd rather not, because that leaves two ways to say the same thing and hides the real API. The existing `getAbsoluteTransform` import should still resolve when it is called as a top-level function, but I need to check that.

Nullability has to stay the same. If `getMaterials()` returns null or an empty list, `captureRelayoutResources` must still return null, and only the first material is used. For a parented interactor, the ray must still be built from the absolute transform, so it stays in world space. A test should check both of these: a parented interactor gives a world-space origin and direction, and a panel with no layer or no materials still returns null.